The per-page row limit for the Schedule 9 table is written twice. The table writer has its own private limit of 14, and the page hook that draws the table grid loops over a hard-coded 14 rows. If someone changes one and not the other, the grid and the filled rows stop lining up. I want both to read the same limit. While in this class, I also want its names to say what they hold, since the builder field is misleadingly called rowLayout.

FormTableWriter keeps MAX_ROWS_PER_PAGE as a private static final set to 14. PageHook draws the table cells in a loop from 1 to 14 inclusive, using FormTableWriter.cellStyle. The two numbers agree today only by coincidence. The cleanest fix is to drop the private modifier so the constant is package-visible, and have PageHook loop up to FormTableWriter.MAX_ROWS_PER_PAGE. That works as long as PageHook is in the same package, which its direct access to the package-level cellStyle field probably confirms. I prefer this to making the constant public or moving it into PageHook, because the writer owns the pagination rule and nothing outside the package needs it.

The field rowLayout is really a ReturnPdfBuilder. The code uses it for getFormInfo and fillPage, not for layout, so I rename it builder, including the constructor parameter. In the fill loop, countPair becomes formInfo, because it comes from getFormInfo(0, FormRegistry.Schedule9) and is not a count. rowidx becomes a plain loop index. None of this changes behavior. The early return for a row count of zero or less and the per-row fillPage call with the same arguments stay as they are.

Other files may still refer to rowLayout on this class, and they would need the same rename; that still needs a search. A test should check that the grid PageHook draws has exactly MAX_ROWS_PER_PAGE rows. It should also check that filling a Schedule 9 page still calls fillPage once per row, with the name and value from getFormInfo.